The payment list screen misbehaves in several quiet ways. When the user types quickly in the search box, an older, slower search can finish last and overwrite the table with results for text the field no longer holds. If a load or search fails, nothing is reported: the table is simply refreshed from whatever data is left. An empty result clears the table but leaves the total count label showing the old number. Each scheduled load also leaves a thread behind. The screen should show only current results, report failures, show 0 when empty, and not leak threads.

Right now the load routine builds a SwingWorker and hands it to a fresh single-thread scheduled executor. The first load waits for `delay` and later ones run at once. The executor is never shut down, so each load leaves an idle thread behind. Its `done()` calls `populateTable()` and `loadCounter()` without ever calling `get()`, so an exception thrown in `doInBackground()` is swallowed and the table is redrawn from stale state. The same is true of the other worker further down. `search()` is worse. It runs on every key release, reads `tfSearch.getText()` from the background thread, and assigns `list` directly there. Overlapping searches can therefore finish out of order, and a late result for "ac" can replace the one for "acme".

For search, I make the worker return its `ArrayList<AcVoucher>` instead of writing the field. I capture the text on the EDT before starting, and in `done()` I drop the result if `tfSearch` no longer holds that text. Only then does it assign `list = get()`. Cancelling the previous worker is the obvious alternative, but it needs a field to track that worker, and cancel would not stop a query already inside the loader. Comparing the text is simpler and covers the real problem: the last typed text wins. Reading the field once on the EDT also stops the background thread from touching Swing.

In every `done()` I call `get()` inside a try block and catch `InterruptedException | ExecutionException`. The error message is shown in a JOptionPane on `frame`, and I return before populating. For the executor I keep a reference and call `shutdown()` right after scheduling. With the default policy, delayed tasks still run after shutdown, so the delayed first load is kept and the thread ends once it is done. In `populateTable()`, the empty-list early return also sets `L_Invoice` to "0" so the count does not go stale. The sibling party-summary and by-party screens have the same patterns and get the same treatment.

A test should type a matching term and wait for the rows. It should then type a term with no match and wait for `L_Invoice` to read "0". That pins down the empty-count fix.